In the micro transform controller, when one of the menu buttons (position, size, rotation, flip, crop) is hidden for a target, its content panel still takes up layout space as an invisible panel, so the layout has an empty gap. Panels for hidden menus should drop out of the layout entirely, while unselected panels for visible menus keep their space. Re-setting up the views should also not add duplicate menu buttons or panels.

Right now the state update loops over controlContentList and sets each panel VISIBLE if its tag matches currentMenu, otherwise INVISIBLE. INVISIBLE is deliberate: unselected panels keep their layout space so the area doesn't jump around when switching menus. But that rule also covers panels whose menu button has been set to GONE. A user can never select such a panel, yet it still reserves space. I'll make the visibility depend on the matching button. If any entry in btnControlMenu has the same tag as the panel and that button's visibility is GONE, the panel becomes GONE. Otherwise the existing VISIBLE/INVISIBLE logic applies. Matching by tag works because the buttons and panels share the CONTROL_* tags. I'd rather not keep a separate hidden-set, because the button's visibility already holds that state.

While here, the setup code appends to btnControlMenu and controlContentList without clearing them first. If the view binding happens more than once, the lists probably collect stale duplicates, so I'll clear both before filling them. A test should check that hiding one menu button makes its panel GONE, that other unselected panels stay INVISIBLE and the selected one VISIBLE, and that running the setup twice leaves five entries in each list.